The category model's bitmap accessors have cryptic names: the decoded image is reached through getB() and setB(), and the backing field is just b. Anyone reading the privileges screen code, where each category's image is decoded from assets under "defaultimages/" and later bound into the row's ImageViews, has to guess what "B" means. The accessors and field should have self-explanatory names that say they hold the category's bitmap. Every caller, and the comment describing how the adapter reads the image back, should use those names. Behaviour must not change, only readability.

Today the category class stores the decoded image in a field named b and exposes it through getB() and setB(). The privileges list activity walks the category list from Storage once in onCreate. For each entry it decodes the asset at "defaultimages/" plus getCategoryImage() and stores it with setB(). Later the adapter puts it into up to three ImageViews per row (ImageViewRow, ImageViewRow2, imageViewRow3) via getB(). The comment above that loop also names getB() as the way the adapter reads the image back.

The problem is only naming. "B" tells a reader nothing. The fix is a plain rename to bitmap, getBitmap() and setBitmap() in the category class, not a wrapper or alias. With only a couple of accessors, keeping deprecated getB()/setB() beside the new ones would just keep the unclear name alive. A clean rename is small enough to apply to every caller at once.

In this activity that means the setter call in the decode loop, the three getter calls in the adapter's slot-binding code, and the comment wording, so the comment does not point at a method that no longer exists. The IOException handling, the logging and the visibility toggling of the item layouts stay as they are. Other files that call getB() or setB() still need a look, probably with a project-wide search. Any leftover call will fail to compile, and the compiler will catch it.

Since nothing about behaviour changes, there is little for a test to pin down beyond the project building. A simple check that a category's getBitmap() returns what setBitmap() was given, and null before any set, would guard the renamed pair. The list screen should still show each category's image in its slot as before.